The TV series home screen is wired to the generic View and Presenter pair in PlayContract, with equally generic method names such as showError, showHome, loadTypes and loadChannels. PlayContract probably serves more than one play-related screen, so a plain "View" or "Presenter" does not say which screen it belongs to, and "show error" does not say which load failed. The series home screen should have its own clearly named view and presenter roles and series-specific method names, so other screens can share the contract without clashing. Behaviour must not change.

Today TvSeriesFragment implements PlayContract.View and holds a PlayContract.Presenter. newInstance builds a TvSeriesPresenter from the film/TV repository. On setup the fragment calls loadHome, loadTypes and loadChannels, all with "2". Pull-to-refresh calls loadHome and refreshChannels but not loadTypes. The view callbacks are showError, showTypes, showChannels and showHome. showError ends the refresh animation as failed with t(false), and showHome ends it with g().

The trouble is the naming, not the behaviour. PlayContract probably groups several screens. Its unqualified View and Presenter tie the contract to one screen and leave no room for another pair. Names like showError or loadHome also say nothing about the data involved, so a second view in the same contract would either clash or need awkward overloads. The team notice screens have the same problem with TeamNoticeContract.View and Presenter, and I am giving them the same treatment, with list-specific names such as showListError and loadTeamNotices.

I considered splitting the series screen into its own contract file. I am keeping it inside PlayContract instead, with a distinctly named view and presenter pair: SeriesView and SeriesPresenter. That matches the pattern used for the team notice list, keeps related play screens together, and lets other views join the contract beside it. The presenter implementation becomes SeriesInfoPresenter. The methods gain a Series qualifier: loadSeriesHome, loadSeriesType, loadSeriesChannel, refreshSeriesChannel, showSeriesHome, showSeriesTypes and showSeriesChannels. The error callback becomes showHomeError, because it is the path that closes the refresh after a failure. I am not changing any method bodies.

The things to preserve are easy to break in a rename. Every presenter call still passes "2". Refresh must still reload home and channels but not types, so refreshSeriesChannel stays separate from loadSeriesChannel. showHomeError must keep calling t(false) so the spinner stops as failed. showSeriesHome must keep calling g() before filling the banner and daily slots. setPresenter has to take the new presenter type; it probably overrides a generic base-view method, so its parameter must match the type argument the contract declares.

Beyond this fragment, PlayContract itself has to declare the new interfaces with exactly these method names. The presenter must implement SeriesPresenter, call back through SeriesView, and match the constructor the fragment uses. I also need to check whether anything else still implements or references the old PlayContract.View, Presenter or TvSeriesPresenter. Those references would stop compiling, and each one needs a look. The team notice fragments need matching updates to TeamNoticeContract and to TeamNoticeListPresenterImpl.

A test should use a mock SeriesPresenter. On initial setup it should verify that loadSeriesHome, loadSeriesType and loadSeriesChannel are each called once with "2". A pull-to-refresh should call only loadSeriesHome and refreshSeriesChannel with "2", and never loadSeriesType. On the view side, showHomeError should finish the refresh layout as failed, and showSeriesHome should finish it normally. Compiling is the main check that every caller of the contract agrees on the new names.